Several places in the project cast values to the type they already have. Examples are list elements that are already typed as AnimalDataItem, material ids that are already short, map keys that are already String, and API results that are already the expected type. These casts clutter the code, raise compiler and IDE warnings, and hide the real type information. They should be cleaned up with no change in behavior.

In the grid adapter, the value from animalItems.get(position) is cast to AnimalDataItem. Material.getId() is cast to short before it goes into MaterialKey and before it is assigned to itemId. The removals only work if animalItems is a generically typed list of AnimalDataItem and getId() already returns short. The compiler will confirm both, since a missing cast would fail to compile. I'm removing only the casts that do nothing. The explicit (short) 0 literal stays, because MaterialKey takes a short damage argument and a bare 0 would be an int. The cast of getItem(position) to Material also stays, since BaseAdapter returns Object.

The same cleanup applies in the other classes. FloatMainView has the same animalItems cast. HttpEngine casts the key of an entry from a Map<String, ?> to String. UserApiClient casts the result payload and the cookie map values. ScreenCapture casts the screen density to int, which should already be an int. Before dropping each cast I should check that the declared type really matches, especially for getScreenDensity and the generic type of result.

Nothing needs new tests. A clean build, plus a quick check that the icon lookup still falls back to damage 0, covers it.